The presentation interface that diagram code works against is too narrow. Callers can read a presentation's location, depth and mini icons only partly, and they cannot move it, place it, reorder it, or attach a server without giving an index. There is also no way to colour a presentation's name or its sub-items, such as attributes and operations, or to clear that colour again. Views, modes and tests written against the interface need all of this, so they are forced to cast down to concrete classes.

Today IUPresentation offers a number of getters: getLocation, getRect, getDepth, getHyperlinks. It also has addServer, but only in an indexed form, and addMiniIcon, but nothing that lists the mini icons already added. Code that wants to shift a presentation or set its depth has to know the concrete class. The new path view and the placement mode probably do exactly this. The new presentation-rules test does call setLocation and addServer(a) with no index on concrete presentations, and those are the calls I want the interface to carry as well. So I'm adding the matching mutators: setLocation(Pnt2d), move(Vec2d), setDepth(int), a getMiniIcons list, and the plain addServer(server) overload. The overload probably appends at the end, but I should check how implementations read it.

For font colour I want four operations. The first colours the name. The second colours every sub-item alike. The third colours the one sub-item that shows a given UElement. The fourth, removeSubItemFontColorId(UElement), takes that per-element colour back. Passing null to any of the setters clears the colour. That rule goes in the Javadoc so implementors agree on it. I'm using ColorHandler from the unnamed package because the view side already passes colours that way. That means a new import, alongside Vec2d.

Every class that implements IUPresentation now has to provide these methods, so I need to go through the implementors and fill them in. A test should pin down a few things. Moving by a vector shifts the location and the rect by exactly that vector. The indexless addServer gives the same result as adding at the last index. Setting a colour and then passing null, or calling remove for one element, brings back the default colour and leaves the other sub-items alone.